On the group-buy state list page, a successful load only dismisses the loading indicator, so the list may not reliably be shown. The page should show its content after loading. Its type-key lookups should also match the Kotlin property style used elsewhere.

Right now `PinTuanStateFragment` stores its type in `newInstance` and reads it back in `initData`, both through `DmsConstants.accessor.getFragmentTypeKey()`. When a list request succeeds, `onNext` updates `totalPages`, calls `adapter.loadMoreComplete()` and then `dismissLoading()`. Closing the spinner is not the same as moving the page into its content state. I'd rather call `showContainer()` there, which probably does both in one step. The `onError` path is a separate case, and I'll leave it as it is.

`PinTuanFragment` and `BargainFragment` are moving to property access on the accessor, such as `pinTuanDetailUrl` and `bargainDetailUrl`. I'll switch both type-key calls to `fragmentTypeKey` so writer and reader keep the same key. A type that is missing still falls back to "" and is still sent with every request. A test should check two things: the container is visible after a successful first page, and the type passed to `newInstance` is the one `initData` reads back.